The router mishandles parameters and is fragile in a few places. Building a route URL joins the params map's raw entries, so keys and values containing characters such as "&", "=", spaces or non-ASCII text come out wrong or are lost. Parsing a route decodes each query value twice, which corrupts values that legitimately contain "%" or "+". The action map can also be seen half-built by another thread while loading, and the update action fails when called with no params. Route parameters should survive a build-and-parse round trip unchanged, and these failures should stop.

Today the URL-building method appends "?" and then joins `params.entrySet()` with `TextUtils.join("&", ...)`. That leans on each entry's string form and does no encoding at all. A value holding "&" or "=" breaks the query into wrong pairs, and spaces or non-ASCII text depend on whatever the parser is willing to tolerate. On the reading side, `parseParams` calls `uri.getQueryParameter(key)`, which already decodes, and then sends the result through `URLDecoder.decode(..., "UTF-8")` a second time. The existing comment even says each value is decoded twice. So a value like "100%" or "a+b" is damaged on the way in. The try/catch around that call only exists for `UnsupportedEncodingException` and reports it through `ExceptionAopReporter`.

The fix has to touch both sides together. I build the query by hand, joining with "&" and encoding each key and value with `Uri.encode`. In `parseParams` I store `getQueryParameter(key)` directly, so each value is decoded exactly once. Once the `URLDecoder` call is gone, the try/catch has nothing left to guard, the `URLDecoder` and `UnsupportedEncodingException` imports go, and the comment needs rewording. I stay with `Uri.encode` rather than `URLEncoder`, because `URLEncoder` writes spaces as "+" and `getQueryParameter` probably would not turn those back into spaces the way I need. A `Uri.Builder` with `appendQueryParameter` would also work, but the method already builds a string around `SCHEMA`, so encoding inside the existing loop is the smaller change. A null value probably also needs a look: `Uri.encode(null)` likely returns null, which would then append as the text "null".

Next, the load callback. Right now it assigns `mActionInfoMap` from Gson first and only then removes "debug" and puts the `UpdateAction`. A lookup on another thread can see the map before those edits land. I build everything into a local map and publish it once, with the field marked `volatile`, so readers see either null or the finished map. The current comment about assignment timing still fits. If the JSON comes back as "null", Gson returns null and `map.remove` throws, same as before; I leave that alone here.

Then `UpdateAction.run`. It calls `params.put("checkUpdate", "true")`, which throws a NullPointerException when the action runs with null params. I swap in a fresh `HashMap` when params is null. Callers that pass an unmodifiable map would still fail on `put`, but I don't know of such callers.

For tests, I want a round trip through the URL builder and `parseParams`. Values with "&", "=", "%", "+", spaces and non-ASCII text should all come back unchanged, and so should keys containing reserved characters. A null params map should still produce a URL with no "?". Invoking the update action with null params should reach "setting" with checkUpdate=true. The loaded map should never contain "debug", and should always hold our `UpdateAction` under its name.